The view-inflation helper is imported from two different places across the presentation code, `common.utils` in some files and `core.utils` in others. It is also called as a plain function that takes the Context as its first argument. I want a single inflation helper in the shared `utils` package, used everywhere as an extension on Context, so callers read consistently and there is only one definition to maintain.

Right now CommunicationDetailFragment imports `inflateView` from `common.utils` and calls it as `inflateView(it, R.layout.include_attachment_one, containerAttachments)` inside `context?.let`, then casts the result to CardView. Other fragments and ScheduleViewHolder do the same, but some of them pull the helper from `core.utils`. Two import paths for the same behaviour is confusing and risks the copies drifting apart. The fix is to import `belritix.educaria.es.alexiaprofesores.utils.inflateView`, an extension on Context, and call it as `it.inflateView(layout, parent)`. That matches the other helpers that already live in `utils`, such as DateHelper and StringListUtils. I could have kept the free-function form and only moved it, but the receiver form reads better at these call sites.

Behaviour should stay the same. The `context?.let { ... } as CardView` pattern still throws when the fragment is detached, because null can't be cast to CardView, and the inflated root still has to be a CardView. I'm leaving that as it is. Every caller has to switch in the same change, and the old definitions probably need removing. A test should confirm that the attachment card still inflates with the title set and the delete icon hidden.